The dialog's save path reads as if it creates an ordinary bookmark, but it actually creates a folder: the new entry has an empty URL, no icon, and is placed under the folder currently open on screen, or the root. Anyone reading the code has to work this out for themselves, and terse local names add to the confusion. The code should say plainly that it creates a folder, with no change in behaviour.

Today the OK button's listener calls saveNewBookmark, which builds a Bookmark from the title field, sets its URL to an empty string and its timestamp to now, and sets its parent to the top of the stack from BookmarkEditor.Companion.folderStackOf, or 0 when that stack is null or empty. It then clears the icon, starts a BookmarkSaver with onSavedCallback, and dismisses. An entry with an empty URL is what acts as a folder here, so the method name and the local variable b both hide what the code really does.

I will rename the method to saveNewFolder, the local b to folder, and the setter parameter cb to callback. I considered adding a comment saying that an empty URL means a folder. A clear name does that job better, though, because it shows up at the call site in the click listener. I am keeping the class name NewBookmarkDialogFragment and the public setOnSavedCallback name as they are. Renaming either one would reach into other files, and this cleanup should stay inside this file.

The only caller of the private method is the OK button lambda, which I will update. The setter's parameter name is not visible to callers. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still show that pressing OK stores an entry with an empty URL and a null icon under the current folder, and that the callback runs after the save.